The schedule event detail overflow menu points at its composable pieces by hash-like backtick names such as `lambda$1207298056`. These names say nothing about what each piece renders. That makes the menu hard to read, review and change. Someone has to open the singleton holder to learn which lambda is the "attend" label and which is the "copy URL" icon. I want every slot the menu uses to have a name that says what it is: the more-menu icon, and the label and icon for each of attend, leave, day schedule and copy URL. The menu must behave and look exactly as it does today.

Today ScheduleEventDetailMenu holds an `expanded` state and an IconButton that opens a DropdownMenu. Attend and leave items appear only behind their flags (`canLeave` for leave). Day-schedule and copy-URL items always appear. Each item closes the menu before it invokes its callback, and the click lambda is remembered and keyed on that callback. Every text, leadingIcon and button content slot comes from ComposableSingletonsScheduleEventDetailMenuKt through names like `lambda$-432150751` and `lambda$866165288`. Those names are unclear and carry no meaning. Working out which one is the leave icon and which is the day-schedule label means cross-referencing the holder object every time.

I will rename the fields in the holder object to descriptive names. Those are moreMenuIcon, attendLabel and attendIcon, leaveLabel and leaveIcon, dayScheduleLabel and dayScheduleIcon, and copyUrlLabel and copyUrlIcon. Each call site here then uses the new name. I am choosing a rename over inlining each lambda at its call site because the shared holder keeps the stable, allocation-free instances and keeps the KDoc about accessibility. That doc records that only the more-menu icon carries a content description, and that the other icons use a null description and the onSurfaceVariant tint. The bodies of the lambdas stay byte-for-byte the same: same drawables, string resources and tints. The remember keys, the ordering of `expanded = false` before each callback, and the conditional visibility also stay the same.

The holder object is internal. Its fields can probably be referenced only within the module, so the rename should be contained. I still need to search the module for any remaining reference to the old names, such as tests or previews. Sibling screens use the same naming pattern: the facilities and watchers screens, and the comment item menu and dialog. I will give those the same treatment so the feature is consistent, using names like closeIcon, loadingItem and the preview names. The rename touches each holder and its callers together so the code keeps compiling.

Behaviour does not change, so compiling is the main check. A UI test is still worth pinning down. It should open the menu through the button labelled with the more-menu content description and assert the four item labels. It should hide leave when `canLeave` is false. It should check that clicking an item dismisses the menu and fires only that item's callback once.